The messenger classes are still called MessagesController2 and MessagesController3. These numbered names do not say what each class does, so callers are hard to read. The classes should be known by descriptive names, and every caller, including the password red packet read-marking code, should keep compiling and behaving the same.

In markDidsRead, the controller loops over the given dialog ids. For each one it builds a MessagesController3.PwdRedPacketMessage with the dialogId and a WebPageMedia whose url is "tt://view/passwordRedPacket". An empty list sends nothing. The class is being renamed to SendMessagesHelper, which says what it does: it owns sendMessage and the nested media types. MessagesController2 becomes MessagesController. The AccountAccessor getters follow the new names. Because the old name goes away, this file's import and the nested-type reference both have to point at SendMessagesHelper, or the file stops compiling.

I rename outright rather than keep a typealias or a deprecated wrapper. Keeping both names would leave the confusion in place. The other callers have to move as well: QrScanActivity, ChangeCoverFragment, VoIPActivity, and both photo picker sheets. The PwdRedPacketMessage fields and the loop stay exactly as they are. A test should check that one message goes out per dialog id with that url, and that an empty list sends none.